The XML serialization methods in the family step classes are hard to read. In BasicFamilyStep and DrillLevelStep, getXML and setXML take their XML context through a parameter called com, which says nothing about what it holds. The two containers that BasicFamilyStep builds, one for family values and one for their levels, are held in variables named c and c2. I want these names to say what they hold, so that readers of the serialization code can follow it easily. This is a readability cleanup only. The XML that is written and the way it is read back must not change.

Today BasicFamilyStep.getXML(XMLContext com) does the following. It calls super.getXML(com) and casts the result to an ObjectNode. It builds a ContainerNode named c under FAMILY_VALUE_LIST_PROPERTY and fills it with one FAMILY_VALUE_PROPERTY entry per family value. It builds a second container, c2, under FAMILY_VALUE_LEVEL_LIST_PROPERTY in the same way for the levels. Both containers are attached even when they are empty, and then the included flag is added as a property. setXML(XMLContext com, Object contObj) passes com up to super.setXML. DrillLevelStep overrides both methods with the same com parameter and forwards it to super.

The name com is misleading because the value is an XMLContext. The names c and c2 force the reader to work out which list each container holds. I'll rename the parameter to context in both methods of both classes. I'll rename c to valuesNode and c2 to levelsNode, so each name matches the property constant its container is built under.

Java parameter names are not part of an override's signature. Renaming them in the subclass and the base class therefore changes nothing about dispatch, and callers are unaffected. I'm changing both classes together only so they read the same; the calls to super just need to use the new name. Other subclasses of ConditionStep or FamilyLevelStep may still use com. That is worth a look for consistency, but it is not required. I'll leave the existing comments alone, including the one about the container being written when empty, because that behaviour stays.

There is no behavioural change, so no new test logic is needed. An existing or quick round-trip test is still worth running to confirm nothing drifted. It should write a step with some family values and levels, read it back, and check that both vectors and the included flag come back intact. It should also check that an empty list still round-trips to an empty vector.